When `TaskRunner` runs kind 0, it fails on the pending ReportFullyDrawnExecutorImpl because that object has no public `getCurrentRunnable`/`setCurrentRunnable` methods to look up. The pending runnable should run once and then be cleared, so that a later run does nothing.

For kind 0, `TaskRunner` takes `target` (the private executor held in `ComponentActivity.j`) and calls `getMethod("getCurrentRunnable")` and `getMethod("setCurrentRunnable", Runnable)` on its class. `getMethod` only finds public methods. The class is private, and its state is kept in a field named `e` with no public accessor by those names, so the lookup throws before anything runs. The fix is to reach the field directly. I'll look through `declaredFields` for the one whose type is exactly `Runnable` and make it accessible. Then I read it, run it if it is non-null, and write null back to it.

I match on the field's type and not on the name `e`, since the name is unclear and could shift. This assumes the class declares only one `Runnable` field. If none exists, `first` throws, so it fails just as loudly as the old lookup did. A test should show that the runnable runs exactly once, that the field is null afterwards, and that a second call does nothing.